The API service interfaces, starting with the feedback one, are annotated and typed with unclear names (f_2, t, n) instead of the standard Retrofit HTTP annotations and RxJava's Observable. They are hard to read and maintain. I want them written against the real library types, with every endpoint still sending the same requests.

Today FeedbackService.sendFeedback carries @f_2(a = "service.php?act=feedback"). Each of its five parameters has @t(a = ...), and it returns n<ApiResponse<String>>. Nothing about these names says what they do. The sibling service interfaces follow the same pattern and sometimes use @o for endpoints. From how they are used, f_2, o, t and n probably stand for Retrofit's GET, POST and Query and RxJava 2's Observable. I want the standard retrofit2.http and io.reactivex types written out so the interfaces read plainly and build against the real libraries.

The point that matters is the wire behaviour. sendFeedback stays a GET on the same "act=feedback" path. Its query keys stay content, phoneid, contact, os and version, including the ver parameter that maps to "version". The other interfaces need the same swap, keeping GET and POST as they are. In SpecService the fully qualified io.reactivex.n also has to change. Callers that name n probably need updating too, which still needs a look. A test against a mock server should pin down that the feedback call is a GET to service.php?act=feedback carrying all five query parameters.